When adding a car for traffic-violation lookup, the form accepts an entry with no plate number typed at all, because the province prefix alone passes the check. The "请输入车牌号" prompt should appear whenever the typed part of the plate is empty, so incomplete plates are not submitted.

The validation in AddPeccancyCarActivity builds fullCarNum by joining the prefix from plateView to the text in carNumEdit, with no separator, and then checks TextUtils.isEmpty(fullCarNum). Since plateView probably always holds a province character, fullCarNum is practically never empty. The user can leave carNumEdit blank and still get past the check to the engine-number test and beyond. The comment above the check even states that the check fails only when both parts are empty.

The fix is to run the empty check on carNum, the typed rest, and not on the joined string. I keep fullCarNum, since later code probably submits it. I also update the comment so it says the typed rest must not be empty. I leave whitespace-only input alone, because trimming would be a separate change. A test should confirm that a set city, a prefix, and an empty carNumEdit show "请输入车牌号", and that a filled carNumEdit moves on to the engine-number check.